The IR's opcode names don't follow Kotlin's convention for enum entries. They are lowerCamelCase, such as fAdd, fMul, compositeExtract and bitcast. The rest of the optimizer, the constant folder and the intrinsic expansion are moving to PascalCase entries such as FAdd, FMul, CompositeExtract and Bitcast. The fused-multiply-add formation pass still refers to the old names, so it won't compile against the renamed opcodes. Bring the pass in line with the new names. The set of rewrites it performs must not change.

The FMA formation pass matches on opcodes in several places:
- The main loop takes a snapshot of each block's instructions and treats an add or subtract as a candidate sum.
- The exactness analysis seeds its worklist from the operand of every bitcast.
- negate collapses a double negation, tries to fold a negated constant through ConstantFolding, and otherwise emits a negate through the builder.
- product accepts a multiply only if it has the sum's type, is not already absorbed, and is used only by that sum.
- The companion's ARITHMETIC set lists the float add, subtract, multiply and negate opcodes, the composite and shuffle opcodes, plus fConvert.

Every one of these uses the lowerCamelCase entries. Once the enum is renamed to FAdd, FSub, FMul, FNeg, Bitcast, CompositeConstruct, CompositeExtract, VectorShuffle and FConvert, none of these references resolve.

The fix is a direct rename at each reference. I considered keeping deprecated aliases on the enum so this pass could stay as it is. Kotlin enum entries can't be aliased cleanly, though, and Purity, ConstantFolding and IntrinsicExpander already use the new names. Adding a compatibility layer would only keep two spellings alive. A purely mechanical rename keeps the pass's logic identical: the same opcodes are matched, in the same places, with the same conditions. The one construct that needs care is the when in the main loop. It must still map add to false and subtract to true, and skip everything else. The folding path in negate builds a temporary instruction with the negate opcode. It has to use the new name so that Purity's foldable set still recognises it and the constant is folded rather than emitted as an instruction. Other passes that still use the old names probably need the same treatment; I'll check those separately.

No behaviour should change, so tests should pin down what formation already produces:
- A multiply feeding an add becomes an fma.
- A subtraction gets a negated addend, and a negated constant is folded.
- A double negation is collapsed.
- A multiply with a second user is left alone.
- Values that reach a bitcast keep their exact form.